When a clustered connection pool has no current data source and every component pool fails, looking for an alternative connection never finishes. The failure log also names the wrong data source, and can break when there is no current pool. After load balancing is switched off in the configuration, the old round-robin selection stays in use. Failover should end cleanly, log the pool that actually failed, and follow the current load-balancing setting.

In getAlternativeConnection the loop starts from target, the index of the current pool or -1 when there is none. It moves index forward and wraps to 0 after the last slot, and it stops only when index comes back around to target. When target is -1, index never reaches -1, so if every pool is failed or refuses a connection the loop never ends. I keep the wrap-to-target idea rather than adding a separate counter. When target is -1, the step after the last slot goes to -1 instead of 0. That triggers the existing break and still visits every slot from 0 to the end exactly once. getTargetConnectionPool may probably return null for some index, so I skip null pools the same way as failed ones. The catch block logs currentConnectionPool.getDataSourceId(), which names the wrong data source. It also likely throws when there is no current pool, so I log pool.getDataSourceId() instead.

Separately, on reconfiguration the selector is only assigned when useLoadBalancing() is true. Turning load balancing off leaves the old DefaultRoundRobinDataSourceSelector in place, so I clear it to null in the other branch. Code that reads dataSourceSelector still needs a check that it handles null. Tests should cover four things. With target -1 and all pools failing, the call returns without hanging. Each pool is tried once. The log message names the failing data source. After load balancing is turned off, the selector is null.